Choosing a value for a custom single- or multi-choice field on the component creation screen relies on a dialog built through an unclear builder call, `.a()`. These pickers should build their dialog through the normal AlertDialog API so the screens build and open reliably.

In showSingleChoiceDialog and showMultiChoiceDialog, dialog1 is built with `new AlertDialog.Builder(mContext).a()`. The code then shows it, turns off cancel-on-touch-outside and fills it with the field's options. The name `a` is unclear and is not the builder's documented method, so this call probably doesn't resolve against the AlertDialog API the project compiles with. The intent is plainly to get the dialog instance, and `create()` is the documented way to do that. I won't rework the dialogs into a builder-driven setup with setItems or setMultiChoiceItems. That would change how the options and adapters are wired, and the fix needs none of it.

The same `.a()` pattern, often with `.a(view)` standing in for setView, appears across many other activities and fragments. Those need the same rename to `create()` and `setView`. In this file only the two builder calls need it. The show-then-configure order stays unchanged. To test it, open both pickers and check that each shows its options and that tapping outside does not close it.